The Robolectric UI tests each capture a screenshot through the shared `Launch.screenshot` helper and run with native graphics enabled. This ties every test to rendering that the assertions never check, and the tests are meant to verify behaviour: item counts, view kinds, paging, navigation. The fixture video URLs also point at a made-up host (`x`), so any attempt to load a clip goes to a name that does not exist instead of failing quickly. The tests should run without screenshotting or native rendering, and their media URLs should be refused at once on the local machine.

Right now HomeFragmentTest and its sibling test classes (VideoActivityTest, FollowFragmentTest, UserFragmentTest, LanguageActivityTest, EditActivityTest, SlideActivityTest, PermissionActivityTest) carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each one calls `Launch.screenshot(activity, "...")` in the middle of its flow. Nothing compares those images. They only make each test depend on native graphics and on whatever `Launch` does with the output. In HomeFragmentTest the call comes right after the `kinds(home)`, `posts.size()` and null-post checks and before the recycler scroll, so the rest of the test does not depend on it.

The plan is to drop the screenshot calls, the `Launch` imports and the `GraphicsMode` annotation and import from every test that uses them. That returns these tests to Robolectric's default graphics mode. I could keep screenshots behind a switch, but without a golden-image comparison there is nothing to keep. Whether `Launch` itself is still needed elsewhere has to be checked before anyone deletes it.

The fake video URLs get the same cleanup. `http://x/50.mp4` and the ones `videos()` builds would send any player or prefetch to an unresolvable host name, which can stall on a DNS lookup. I'll point them at `127.0.0.1` on port 9, the discard port, where a connection is normally refused straight away. VideoActivityTest's `/video/all/` fixture needs the same edit. The URLs are only payload in `FeedServer.video`, so the parsing and the asserted counts, such as "81222222222", 11 posts and a null at index 10, should not change.

The tests should still pin down exactly what they did before: item kinds, sizes, pagination after scrolling, and the request counts awaited through `FeedServer.await`. None of those assertions depend on rendering, so they should pass the same way under default graphics.